On the invest project details screen, the "insufficient balance" dialog keeps its first message. It is built once with the shortfall for the purchase count at that moment and then re-shown unchanged. If the user changes the number of units, the dialog still shows the old shortfall amount, which is wrong and misleading before a recharge.

Separately, the contract link's title can be cut wrongly, or can throw, when the contract name has leading or trailing whitespace.

Both should reflect the actual current data.

Today `checkBalanceInsufficient` returns true when `availableNum` is not -1 and `buyNum` exceeds it. On the first such call it builds a confirm dialog whose text embeds the shortfall, computed as `buyNum * projectDetail.getUnitAmount() - availableMoney`. It stores the dialog in `hintDialog`, and every later call just calls `hintDialog.show()`. The amount is therefore frozen at whatever `buyNum` was the first time. The comment even documents this "built on first use" behaviour.

The cleanest fix is to rebuild the dialog each time the check fails. If a previous `hintDialog` exists, I dismiss it so two dialogs never stack. Then I compute the current shortfall and create a new one with `DialogUtil.showConfirmDialog`, reusing the same `DialogCallbackAdapter(this)`. I could try to update the message on the existing dialog instead, but I'm not sure `DialogUtil` exposes a way to do that. Dismissing and recreating is simple and keeps the construction in one place. The comment needs updating to say the dialog is rebuilt per call. The return values stay as they are.

In the contract click handler, the title is taken from the trimmed name with `substring(1, getContractName().length() - 1)`. That end index uses the untrimmed length. With trailing spaces it either keeps extra characters or runs past the end of the trimmed string and throws. I'll trim once into a local and use that string's own length. A name shorter than two characters after trimming still throws, and I'll note that in the comment rather than change the behaviour here.

Tests should check two things. First, calling the balance check twice with different `buyNum` values shows the updated shortfall in the second dialog. Second, a padded contract name yields the inner characters of the trimmed text.